After a score exchange succeeds in the gift panel, the gift pack shelf is told to refresh but keeps showing the old pack contents, so what the user just got from the exchange is missing. The shelf should show the pack as it stands after the exchange.

After a successful exchange, PanelScoreExchangeTask updates the score display and then calls loadGiftPack with whatever GiftManager.getInstance().getGiftData(false, activity5) returns. GiftManager is a singleton that keeps the gift catalog, pack and score for the whole process. So that call probably hands back the same cached pack the shelf already shows, and the refresh changes nothing. The fix I want is to clear the cached gift data right there, before passing it to loadGiftPack. That way the shelf has to fetch the pack again instead of redrawing stale entries. I'm leaving the boolean argument alone because I'm not sure what else depends on it. This also only works if clear() returns the gift data object so it can be passed straight on, which I still need to check in GiftManager.

A related fix belongs in ScoreUpdateObserver. It should show getScore() directly, since SendGiftTask already stores the server's score after the gift's price is taken off. Subtracting the price again would count it twice. In tests, Robolectric shares one process across tests, so the GiftManager instance needs resetting in setUp or cached pack and score will leak between tests. A test should run an exchange and check that the shelf then shows the updated pack. It should also check that the displayed score equals the stored score, with no second deduction.